The merchant registration presenters, including the reset-password one, hand their view to the bad-authority error handler through an unchecked cast. If a view does not implement that contract, the app crashes with a ClassCastException instead of handling the error. Bad-authority handling should work without that runtime risk.

When the request fails with an ErrorCodeException, MerchantResetPasswordPresenter takes the RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with getView() cast to UserBadAuthorityView. If that returns true, it stops without a toast. Otherwise it shows the state message through showInfo. The cast is unchecked, and sibling presenters carry comments saying it throws unless the view also implements UserBadAuthorityView. I could guard it with an instanceof check, but that would quietly skip bad-authority handling for a view missing the contract. I would rather the compiler enforce it. So I pass getView() straight in and drop the import.

That only compiles if the view type fits the utility's parameter. Probably the utility widens its parameter or the view interfaces extend UserBadAuthorityView, and that still needs a look. The same edit applies to every merchant registration presenter using this pattern. How the utility handles a null view also needs checking. A test should pin down that a bad-authority code returns before showInfo and that any other code still shows the message.